Looking up an upload's saved state by its upload key returns nothing. The lookup currently matches the given string against the numeric row id, so any non-numeric key finds no row. It should match on the upload key so that upload progress can be found and resumed.

Right now getFileState takes a String called id and runs "select * from upload_file where id = ?". The existing comment explains what follows from that. SQLite applies the integer column's affinity, so "5" matches row 5, but text that is not a number matches no row and the method returns null. Callers that pass a non-numeric upload key therefore get null, and upload state looks missing. The cause is that the wrong column is being queried. Parsing the key into a number would not help, because the key is not a row id. So I query the uploadKey column, rename the parameter to uploadKey, and drop the comment about numeric affinity since it no longer applies.

The null branch still binds NULL. Under "= ?" that matches no row, so the result stays null, as before. The DAO interface probably declares the same query, and it needs a look so the two stay consistent. Any caller that actually passes a numeric id also needs checking. A test should insert a row with a known uploadKey and confirm that lookup by that key returns it. A second test should check that an unknown key returns null.